Two problems in the drum screen. Saving a beat whose name contains a slash, such as "AC/DC", does not produce a track; the slash should become "_" like the other punctuation already does. And pressing play straight after stop can fire a hit that the stopped run still had due, so the new run does not start clean.

Saving already turns spaces, commas and colons into "_", as "My Beat, Take: 1" ending up as my_beat__take__11.snd shows. A slash is probably not in that set, so it reaches the File constructor as a path separator and points into a folder that does not exist. I will add it to the characters that are replaced, so it cannot be taken as a folder. The test saves "AC/DC" and checks for the "Track saved" toast and for ac_dc.snd in getFilesDir().

Playback is harder. Stopping and then idling 500 ms already keeps the snare from playing, so stop probably suppresses due hits with a playing flag. A new play sets that flag again, and any hit the old run had already scheduled then fires inside the new run. Checking the flag cannot tell the runs apart. I would rather cancel the pending hits at stop, or tag each run and drop callbacks from an old one. The test plays for 150 ms, stops, clears the pool's record, plays again and idles 250 ms. It then expects the kick and no snare.